The shared Scheduler exposes its singleton accessor and its task-posting methods as `q()`, `y()` and `z()`. These names say nothing at all, so every call site in the SDK and its tests is hard to read. The names should describe what each method does. There are also two ways to schedule a delayed task, and only one should remain.

Right now `Scheduler.q()` lazily creates and returns the shared instance. `y(Runnable)` hands the task to `executor.execute`. `z(task, delayMs)` schedules the task on the executor in milliseconds, and the existing `schedule` just forwards to `z`. I'll rename `q` to `getInstance` and `y` to `execute`, since those are the names the doc comments already describe. I'll drop `z` entirely and give its body to `schedule`, instead of keeping both as aliases. Behaviour stays identical, because every method still delegates to the same executor.

Every caller has to move over. That includes the listener handoffs in GatewayConnection, ConfConnection, ConfTask, SignalingClient and MessageTask, plus MessengerManager's timeout, which switches to `schedule`. Tests that touch `Scheduler.q()` directly, such as this test's `executor` access and `handled::countDown` ordering check, need the new names too. The code should compile with no references to the old names left. The existing ordering assertions are enough to pin down that behaviour is unchanged.